When the app-version endpoint returns a version that isn't all numbers, such as "1.8.3-beta", the update check breaks instead of reporting a failure. That string should come back through the listener's error path, and no update dialog should appear.

Right now the response handler takes the first entry's version, message and forceUpdate. If appVersion is non-null it calls compareVersions against currentAppVersion. A positive result triggers onNewVersionFound, and anything else falls to the else branch. compareVersions compares the versions number by number, so a segment like "3-beta" probably throws NumberFormatException. That exception escapes the callback, so the listener never hears about the failure. I plan to compute the comparison result first and catch NumberFormatException around only that call. On catch I pass the exception to listener.onError and return.

I don't want to swallow the exception and treat it as "no update", because that hides a bad server value. Widening the catch isn't needed either. A null version still gives 0, so the else branch behaves as before. The test should serve "1.8.3-beta", wait until an "AppUpdateCommand onError" log appears under the LoginLog tag, and assert that no dialog was shown.